When AnswerInfoActivity is opened through the router, its @Autowired fields are never filled from the launching intent's extras. They keep their default values, so the screen loads without the parameters the caller passed. The activity should receive those values before it builds its view and loads data.

AnswerInfoActivity declares @Autowired fields and a @Route, but nothing in initViewAndData asks ARouter to inject them. ARouter only fills these fields when inject(this) is called on the target, so each field is left at its initial value. The sibling activities KnowledgeDetailActivity2 and KnowledgeSearchActivity have the same gap and get the same fix. I am putting ARouter.getInstance().inject(this) at the very top of initViewAndData, ahead of the binding setup and initView. The existing comment says initView runs first so the toolbar and comment click are ready before data loads, so injection has to come before both.

I could add injection once in BaseActivity instead. I probably won't: whether every subclass tolerates ARouter injection still needs a look, and a per-screen call keeps the change narrow. The generated syringes for some activities move from RouterLauncher to ARouter's navigation lookup for SerializationService, so their injection path lines up with this call. A test should open the activity through the router with extras set and check the fields hold those values. It should also launch with no extras and check the fields keep their defaults without crashing.